Picking an image in the resource screen and uploading it breaks when compression fails, because the upload still points at a compressed file that does not exist. The original image should be uploaded instead. Also, when the first page of the file list has fewer than 20 items, the list should show that paging has ended and not keep trying to load more. Other list screens need the same fix.

In onActivityResult, request code 2048 compresses the picked image into a boolean `compress` and removes EXIF only when that succeeds. It then always uses `imageMedia.getCompressPath()` as `localPath`. When compression fails, that path probably names a file that was never written, so the upload fails. I'll choose the path from the same flag: the compressed path on success and `imageMedia.getPath()` otherwise. The original file is then sent as it is, with EXIF kept. I'll reword the comment to say so.

The first-page branch of the list callback sets the load-more state (`loadMoreComplete`, and probably `loadMoreEnd` for 1 to 19 items) and only then calls `fileAdapter.setNewData(list)`. setNewData probably resets the adapter's load-more state, which would cancel the end state just set. Moving setNewData ahead of the state calls keeps the branch logic as it is and makes the last word on paging the explicit call, followed by `disableLoadMoreIfNotFullPage`. Notice, clue, device, live, task, topic, release, manuscript, forms and meeting screens use the same pattern and need the same reordering. Tests should check that a short first page leaves load-more ended with no follow-up request, that an empty or full page still allows load-more, and that a failed compression uploads the original path.